When a QR code is found in the camera frame but its contents are too damaged to correct, the decoder does not report that case on its own. Callers should be able to tell this apart from "no code found" and "bad format", so a scan loop can keep trying frames.

Today `decode` builds a `PlanarYUVLuminanceSource` from the crop inside `bounds`, mirrored horizontally by the final `true`. It binarizes the crop with a `HybridBinarizer` and declares only `FormatException`, `NotFoundException` and `IOException`. The zxing readers can also throw `ChecksumException` when a symbol is located but error correction fails. I need the body to let that exception through, and the signature has to say so because the exception is checked. I could catch it inside and turn it into `FormatException`, or declare the broad `ReaderException`. Both lose information or blur the callers' catch blocks. Naming it explicitly, next to the existing exceptions, keeps each failure distinct.

Every caller of `decode` must now catch or rethrow `ChecksumException`. The compiler will point them out, but each one still needs a look to decide whether a checksum failure means "try the next frame" or "give up". The crop and mirroring behaviour stay as they are. A test should feed a frame with a deliberately damaged QR symbol and expect `ChecksumException`. A clean code should still decode to its text, and a blank frame should still give `NotFoundException`.